The exam-category switching test never actually switches anything. It picks the first wheel entry, 中医执业医师, which is the category the app already opens with, so it would pass even if switching were broken. It also pins the seeded category as "800001". The test should check that the starting category lists its subjects, then confirm that choosing 中西医结合执业医师 really changes the topic type and the subject list.

Right now the test opens the examination screen and clicks toolbar_qh. It sets the NumberPicker to index 0 and confirms with 确定. Then it asserts that MApplication.getTopicType() equals QuestionTesting.CATEGORY and that 中医基础理论 shows with 1/6. Index 0 is 中医执业医师, the category the app starts with (its TopId), so the subject assertions hold whether or not the picker does anything. The seeded category constants in QuestionTesting and ExamPaperTesting become "1", which matches that starting id. That makes it clearer the old flow was a no-op re-selection.

I'll move the 中医基础理论 and 1/6 checks ahead of the picker, so they pin what the starting category shows on open. Then I'll assert that the second displayed value is 中西医结合执业医师, select index 1, and expect the topic type "800002". I'll wait for 中西医结合内科学 to appear and assert 中医基础理论 is gone, so a stale list from the old category can't pass. I'm using the literal "800002" because neither testing class defines a constant for that category. The seed data probably needs that category and its subject for this to pass, and that still needs a look.